The chat code, like the rest of the client, declares local variables for makePDU objects that are never read again, and it builds a pointless empty String. This produces unused-variable warnings and misleading names. I want these dead locals and statements gone, with the same behaviour as now.

In chat, two event branches end by building a makePDU from the request info: one from ClChatRequestInfo and one from ClSessionChatRequestInfo. Each result goes into a local, DoItWithSpeed or SendpackageOfSomething, that nothing reads afterwards. Only the construction matters, because the constructor is what hands the request to the run-time. Separately, the content-pane setup makes a "new String()" and throws it away. That expression has no effect at all. The compiler flags the unused locals, and their odd names suggest meaning that isn't there. So I'll keep the constructor calls as bare expression statements and drop the empty String entirely.

I'm not changing makePDU itself, for example turning it into a static send method. That would be a bigger refactor, and the same pattern appears in Draw, PlayerRegistration and Game, which get the same treatment. The order of calls stays the same: dispose still runs before makePDU. No test should need changing. What should stay true is that a chat or session-chat request is still queued exactly once per event.